The share screen can crash in two ways. Showing a toast message from it can fail because the helper behind it is never set up. Filling the promo slots crashes when the favourites list has fewer than three rows. Both paths should work, or be skipped safely, without bringing the app down.

Share_fragment has a `utils` field that it probably uses to show toasts, but onCreateView never assigns it. Any toast call from this fragment is then likely to throw a NullPointerException. I will create the helper at the top of onCreateView with getActivity() as its context, because that runs before any click handler can need it. Start_Activity has the same gap, so I will set up its `utils` in onCreate with `this`. Any other class that uses the field still needs a check.

The second crash comes from the favourites block. The comment says slots 7, 8 and 9 read list rows 0, 1 and 2, but the guard only checks `favourite_list.size() > 0`. A list with one or two rows therefore indexes past its end. I will change the guard to `>= 3` so it matches the highest row read. Guarding each slot separately could partly fill a slot, which is worse than skipping the block. A test should feed lists of 0, 2 and 3 rows and check that only the 3-row list fills the slots and nothing throws. It should also trigger a toast from the fragment.